The Glide-based image loader in the common utils module refers to Glide through short, unclear type and method names that don't match the public API of the Glide library the project builds against. Because of that the loader doesn't build, and nobody can tell what each call does. The loader should use Glide's real public API and keep its current behaviour for every load option: placeholders, error image, cropping, disk caching, thumbnails, size override, rounded corners, cross-fade and bitmap loading. Other code, such as the player that loads covers with Glide directly, already depends on the standard API.

Right now every Glide reference in GlideImageLoader uses names whose meaning is unclear: f_2 for the request builder, g_2 for request options, h_2 for the disk cache strategy, com.bumptech.glide.c.u and .v to get a request manager, and short methods like c0, b0, o, d, W, j, a0, n0 and b. None of these resolve against Glide's public API, so the class can't compile. The base ImageLoader is also becoming abstract with load and clear declared, so GlideImageLoader has to build cleanly to be the concrete loader that getInstance and create hand out.

The fix is to map each call to the Glide API it stands for, working from the surrounding comments and how each value is used. Glide.with(activity) and Glide.with(context) replace the two manager lookups, and the Activity isDestroyed guard before them stays as it is. asBitmap and load build the requests. skipMemoryCacheOf, placeholder (both the Drawable and the resource-id form), error, centerCrop, centerInside, override and transform fill in RequestOptions, and apply attaches them. DiskCacheStrategy.ALL covers the isDiskCacheAll branch and AUTOMATIC the other one. For cross-fade I'll use BitmapTransitionOptions and DrawableTransitionOptions with crossFade(). The field becomes RequestBuilder<?> so it can hold either the bitmap or the drawable builder. The generic applyOptions takes a RequestBuilder<R>.

I considered reaching for shortcuts the code hints at, such as building options inline on the manager or adding a separate loader. I'm keeping the existing structure instead. The aim is to make the calls readable and buildable, not to change behaviour, and callers rely on the current meaning of clear. clear calls into(imageView) on the last builder, and ImageLoader.into delegates to clear, so the odd naming has to survive. The -1 checks on resource ids, the 1.0f check on the thumbnail multiplier and the both-sides-non-zero check on the override size all stay exactly as they are.

One detail in the bitmap path: the old load call threw away its return value. Glide's RequestBuilder.load returns the builder, so I'll assign it back to requestBitmapBuilder. That way the code doesn't depend on load mutating in place. The thumbnail and transition calls still discard their results. That is probably fine because Glide's builder returns itself from those, but it's worth a look. The model cast also stays: anything that isn't a String is cast to Integer, and the comment already says other types throw ClassCastException. The same goes for the null requestBuilder before the first load, which the comment in clear describes. That needs a separate look, not a change bundled into this rename.

The imports need to change to match, and nothing outside this file should need to change for this class. The player and other callers already use Glide.with directly. GlideRoundedCornersTransform has to be a Glide Transformation for transform() to accept it. I'll confirm that still holds.

The first test is that the module compiles against the Glide dependency. Beyond that, an instrumented test should run a load through the loader for both a String URL and a resource id, with asBitmap on and off. It should check that clear shows the image in the ImageView, that an error resource appears when the model fails, and that override size and rounded corners take effect. It should also check that loading with a destroyed Activity does nothing. A check that the diskCacheAll flag selects ALL and otherwise AUTOMATIC would catch any swap between those two.